The response body type is now generic, but the launch helpers in the mvvm base still use the raw `BaseResponseBody`. The simple launch path's request block also returns nothing, so no response reaches the success callback. The helpers should build against the generic body and deliver the response.

Today `LaunchSimpleBlock` takes a `block` of type `suspend CoroutineScope.() -> Unit` and a `success` taking a raw `BaseResponseBody?`. Nothing the block produces can flow to `success`. Several sibling helpers also declare receiver-style suspend function types as their supertype, for example `suspend CoroutineScope.() -> Unit`. That form is probably rejected as a supertype, while their `invoke(scope)` overrides already take the scope as a plain parameter. I'll make `block` return `BaseResponseBody<Any?>` and type `success` as taking `BaseResponseBody<Any?>?`. I'll also switch the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override and is still usable wherever a receiver lambda is expected.

The same generic parameter and plain-parameter supertype have to go through `SimpleResponseHandler`, `ResponseFilter`, `SuccessInvoker`, `BlockOnIo`, `LaunchWithToastCoroutine` and the other loading and error helpers. The filter path needs success and error adapters. Show-loading still runs before the request, so the matching hide still balances it. A test should check that the body the block returns reaches `success` after the filter.